This binding no longer matches its parent list-binding contract. The parent's setters are now named by role, list mode and list position, instead of "count" and "quantity". Today the two setters also write into each other's field, which makes it hard to tell which value drives which plural string. The binding should follow the parent's role-based names and keep showing the same text.

Right now `setCount` stores into `this.quantity` and `setQuantity` stores into `this.count`. These are crossed names, but both setters mark their own dirty bit (0x1 and 0x2) and call `requestRebind`. In `executeBindings`, the local `quantity` feeds the fichas plural and the local `count` feeds the empty-text plural. Both carry `@Override`, so they have to match whatever `RecyclerListBinding` declares. It probably now declares `setListMode` and `setListPosition`, and I still need to check that.

I keep the existing value flow exactly. The value that used to arrive through `setCount` now arrives through `setListMode`, goes into `listMode`, and is read back as the local `quantity`. The same holds for `setListPosition` → `listPosition` → local `count`. The dirty bits stay 0x1 and 0x2, so the 0x5 logic in the comment is still valid. I could also untangle the locals and the long generated names, but that is more churn than this rename needs. Callers of the old setter names elsewhere need updating too. A test should check that setting the list mode rebinds the fichas plural and that the list position drives the empty-text plural.